If the home screen is closed within the first moment after it opens, the delayed review prompt can still fire and try to open on a screen that is already gone. The prompt should only appear while the home screen is still alive.

Right now onCreate in MainActivity posts an anonymous Runnable on viewPager with a 300 ms delay, and that Runnable calls checkReviewPrompt. Nothing cancels it. If the activity finishes inside that window, through a back press, a redirect or a configuration change, the callback still runs and checkReviewPrompt works against a destroyed activity. That probably means a leaked window or a crash, and after a rotation the prompt might be shown twice. The anonymous Runnable can't be removed because nobody keeps a reference to it. So I'll store it in a field, reviewPromptTask, and call viewPager.removeCallbacks with it in onDestroy before super.onDestroy.

Removing it through the same view it was posted on is the symmetric choice. The alternative, checking isFinishing or isDestroyed inside run, would leave a pending callback holding onto the activity. TodayFragment has the same issue with its record tooltip, and I handle that one in onDestroyView. For tests I want two cases: destroying the activity before 300 ms must never call checkReviewPrompt, and leaving it alive past that delay must still call it.